Two setters in BaseOrder have misleading parameter names. setFixingQuoteMidRate takes "midPoints" even though a separate points getter exists. setExceedsFixingTolerance takes "inFixingTolerance", which reads as the opposite of what is stored. Rename both so readers don't misinterpret the values.

setFixingQuoteMidRate assigns its argument straight to fixingQuoteMidRate, but the argument is called midPoints. Right next to it sits getFixingQuoteMidRatePoints, so the name suggests a caller should pass points rather than a rate. setExceedsFixingTolerance stores its boolean into fixingExceedsTolerance with no inversion, and its Javadoc says so. The parameter name inFixingTolerance, though, implies the opposite meaning, so someone reading only the signature might negate the flag before calling.

The fix is to rename the parameters to midRate and exceedsFixingTolerance so they match the fields they set. I am not changing the method names, field names or logic. Parameter names are not part of the call signature, so no callers need updating and stored values are unchanged. I considered adjusting the Javadoc, but it already describes the non-inverted behaviour correctly. No new test is strictly needed. An existing round-trip check is probably enough: set true, then confirm getExceedsFixingTolerance returns true.